The report flow drops whatever the user writes. Reporting a post sends only the report category, so the free-text explanation (for example, the written reason an "etc" report needs) never reaches the server. Replies also cannot be reported the same way as posts. Reports should carry the user's written detail, and replies should be reportable too.

Right now `reportPost(postId, reason)` builds a `ReportRequest` with only `reportType = reason`. Any text the user typed stays in the view model's `etcText` state and is never passed down, so moderators see a category with no explanation. I'm adding an optional `detail` parameter and sending it as the request's `reason` field. I map null to an empty string rather than leaving the field out, which probably matches what the API expects. The call stays inside `runCatching` on the dispatcher, so a failed report still does not throw to the caller.

For replies I'm adding `reportReply(replyId, reason, detail)`, which mirrors the post version and goes through `socialApi.reportReply` with the same request shape. The repository interface, the API definition and callers such as `PostReportViewModel` need updating too, since its `setEtcText` setter is going away. A test should confirm that the detail text, or "" when it is null, ends up in `ReportRequest.reason` for both posts and replies.